ProgressStepView, the leading progress-step content with a centre image and optional connecting lines, reaches its ids, theme colour attributes, text style and spacing dimension through an AppResources aliasing layer instead of the module's own generated resource class. Neighbouring views do the same through AppResources classes imported from different packages. That indirection is inconsistent and adds a layer between code and resources. This view should resolve each resource directly from the module's generated R class in com.zalrilix.presidio.freight. Its lines, image, avatar colours, label style and avatar size must behave exactly as they do now.

Right now ProgressStepView imports uiresources.AppResources and uses it everywhere it needs a resource. In `bind`, the top and bottom connectors come from AppResources.IdRes.progress_step_line_top and progress_step_line_bottom. `bindCenter` finds the image through AppResources.IdRes.progress_step_image. The avatar branch resolves contentOnColor and backgroundAccent through AppResources.ColorTokens, both as the value passed to `resolveAttr` and as the fallback passed to AppConverter.toColorAttr. The initials text style comes from AppResources.Styles.Platform_TextStyle_LabelDefault, and the sized drawable reads AppResources.DimenIds.ui__spacing_unit_4_5x.

Each alias family maps onto one resource type. IdRes becomes R.id and Styles becomes R.style. DimenIds becomes R.dimen. ColorTokens becomes R.attr, because these values go to `resolveAttr`, which expects theme attributes rather than colour resources. I will import com.zalrilix.presidio.freight.R and switch every reference by name.

I could keep a local wrapper or standardise on one of the AppResources classes. But the related views import AppResources from several packages: uiresources, res, ph and resources. That suggests the aliasing layer is part of the inconsistency rather than a fix for it. Using the generated R class directly gives one source of truth and removes a layer that every resource lookup has to pass through.

The main risk is that a name might not exist in this package's R. That can happen if a resource is declared in a dependency and R classes are not transitive. So each id, attr, style and dimen needs checking in the freight module's R, and the build is the first gate. Behaviour should stay the same. A null avatar colour still falls back to the theme's contentOnColor and backgroundAccent. toColorAttr still receives the same attr as its fallback together with the errorCode. A null or unsupported centre type still hides the image.

Other views in this module are moving to R in the same way. Any leftover AppResources references in them should be found, because a removed import would break the build. Tests should confirm three things. First, binding with top and bottom line data toggles the right connector views. Second, an avatar without explicit colours uses the themed contentOnColor and backgroundAccent values. Third, the avatar drawable is sized from ui__spacing_unit_4_5x.